Several methods in the integer expression parser assign a freshly built result to a local variable and return it on the very next line. The extra temporaries add noise and draw static-analysis warnings. The code should read more directly, with no change in behaviour.

In IntExpressionParser, both parseIntExpression overloads call parseExpr, store the result in a local expr, and immediately return it. The term-building helper does the same with IntegerExpressionUserFactory.term(value, var), storing it in term. None of these locals is read again, checked or logged, so they serve no purpose. The same pattern appears in IntegerExpressionUserFactory (linexp, negate, isolate) and in the IntExpressionAdapter copy methods, and I'm tidying those as well so the cleanup is consistent.

I'll have each method return the call expression directly. The order of evaluation stays the same. Exceptions from parseExpr, including the "Missing operand" RuntimeException thrown before the term is built, still propagate exactly as before. There is no caching or wrapping to keep. No other code needs to change. The existing parser tests should still pass unchanged, and that is the only check needed, since the returned objects are identical.